NewGameCallback no longer matches the shared interfaces it relies on. The callback contract now accepts nullable arguments. The selected game variant and its difficulty level are read as properties rather than called as functions. The writable database comes from a different provider than before. Bring this callback in line with those interfaces so the dashboard builds again. Starting a new game must behave exactly as it does today.

When a new game is chosen, NewGameCallback hides the dashboard popup and reads the selected GameVariant. For board mode 2 it builds a paused-game id for multiplayer. For any other mode it first counts a single player loss and builds the id for mode 1. In both branches it deletes the matching row from paused_game, then opens DifficultySelectionActivity with a request code. The trouble is that the shared APIs underneath it have moved. Callback.call now takes vararg Any?, as the helper in DashboardActivity already shows. GameVariant.selectedGameVariant and selectedDifficultyLevel are used as properties, so elsewhere in Kotlin they are read as selectedGameVariant.id and displayName(). The open helper for the database now comes from DatabaseProvider.get() instead of DatabaseManager.openHelper(). As written, this class no longer compiles.

I am keeping the change to a mechanical migration: the new override signature, property access, and the new database accessor. The delete-then-select order stays, as do the mode-2 check, the loss counted before deleting, and request code 101. A larger rework of how paused games are cleared would be out of scope. The params are never read here, so allowing nulls changes nothing. Java callers such as SinglePlayerCallback still call selectedGameVariant() as a method, so I need to check that the Kotlin property is still reachable from Java under that name. A test should check three things for each mode. The paused-game row for the current variant and difficulty is deleted. The single player loss count rises only outside mode 2. The selection screen starts with the expected request code.